The IDnowCameraX class is hard to read and maintain because its CameraX and AndroidX references use short, unclear names. The image-capture use case, the rotation-to-degrees helper, the video quality and quality-selector types, the quality selector factory and the main-thread executor lookup are all referred to by letters. Anyone reviewing the rotation handling or the video quality choice has to guess what each call does. The class should refer to these by their descriptive library names, with camera binding, crop-ratio adjustment, quality selection and callback threading working exactly as they do today.

Right now IDnowCameraX holds its still-capture use case in a field typed `q0`. It converts display rotations with `c.h(...)` from `androidx.camera.core.impl.utils.c` and builds its video quality selector through `androidx.camera.video.y` and `y.a(...)`. It collects candidate qualities in an `ArrayList<v>` and hands the camera provider listener an executor from `androidx.core.content.a_2.c(activity)`. All of it works, but the names say nothing. In the display listener I can only tell that `c.h` turns a Surface rotation into degrees from the context and the comment about 90 and 270 degree swaps.

I want each of these references to use the real library name. The field, the local `capture` in the display listener, and `imageCapture2` in the bind path become `ImageCapture`. `c.h` becomes `CameraOrientationUtil.surfaceRotationToDegrees`, which makes the `rotationDelta` arithmetic readable: previous degrees subtracted from new degrees, absolute value taken, with the crop `Rational` swapped when the change is a quarter turn. `getTargetQualitySelector` returns `QualitySelector` and ends with `QualitySelector.fromOrderedList(qualities, androidx.camera.video.o.a)`. The list and the `isQualityAcceptable` parameter become `Quality`, and the main executor comes from `ContextCompat.getMainExecutor(activity)`.

I could add a local wrapper or a comment beside each opaque call. That would leave two vocabularies in the class, and a reader would still meet `q0` and `y` everywhere else. Using the library's own types and method names is the smaller and clearer step. Other parts of the codebase are getting the same treatment, with Compose `MutableState`, `State`, `Alignment.Companion` and `EasingKt.getLinearEasing()`, and named Hilt entry points. Keeping this class consistent with that matters.

This is only meant to rename. So I have to keep every argument and every order the same. The preference order of the `isQualityAcceptable` checks must stay put, and `v.f` must still be added unconditionally at the end so the list is never empty. The `o.a` fallback strategy also stays the same. The quality constants are still reached through `v.e` and `v.f`. Those now go into an `ArrayList<Quality>` and into `isQualityAcceptable(Quality)`, so the type of those constants needs a check to confirm they fit where `Quality` is expected. The import of `androidx.camera.core.q0` also stays. I should check whether anything else in the file still needs it before I decide to drop it. Other short names, such as `i0`, `t0`, `n0`, `i1` and `g1`, are out of scope for now.

The edge cases sit in the rotation path. `capture.D(rotation)` has to be true and `capture.v` non-null before the crop ratio is touched. A 0 or 180 degree delta keeps the ratio, while 90 or 270 swaps numerator and denominator. Because `surfaceRotationToDegrees` is applied to both the previous and the new rotation, any difference in its mapping would move the delta. I need to be sure it is the same conversion `c.h` performed.

A test should pin down the observable behaviour. Rotating the display by a quarter turn should turn a 4/3 crop into 3/4, and a half turn should leave it unchanged. The quality selector should list acceptable qualities in the existing order, with the final fallback always present. The camera provider listener should still run on the main thread. All of this should match what happens today.